The video list loading code in this fragment has two bits of redundant noise. One fully qualifies `java.lang.String` when decoding the response, and the other calls `.toString()` on something that is already a String when reading `total_page`. Please tidy both so the parsing code reads cleanly, without changing any behaviour.

The success callback turns `responseInfo.result` into bytes and decodes them with `new java.lang.String(rawdata, "UTF-8")`. Spelling out `java.lang` does nothing, because `String` already refers to that class. It is only there if some local type named String shadows it, and that is unclear here, so I'll check the imports and the package for one before shortening it. Later the code does `o.getString("total_page").toString()`. `getString` already returns a String, so the `.toString()` call is a no-op.

Neither change affects behaviour. The decode still uses UTF-8. `total_page` gets the same value. Paging is untouched, and `PAGE` still advances only after a page has been applied. I'm leaving the round trip through bytes alone, even though it looks odd, because changing it would be a real behaviour change and not a tidy-up. No new test is needed. The existing load and load-more flow should behave exactly as it does now.